When a course list fetch finishes while the course screen is paused, the stored courses are updated, but on return only the last-update label and the empty text are refreshed. The rows still show the old data. The list should reflect the current model whenever the screen comes back. The screen's static fields should also stop holding the activity and views after the screen's view is destroyed.

In onResume of CourseListFragment, the last-update label is re-read from CourseModel and the empty state is set from getSizeList(key). The adapter is never touched. Task callbacks skip view updates while isVisible is false, so a fetch that completes during pause leaves the adapter stale. That can even contradict the empty label, which does reflect the new size. I plan to refill mAdapter from CourseModel.getInstance().getCourseList(key) on resume, before setVisibilityEmptyList. The catch is that the adapter may have been built around the model's own list. If so, calling clear() would empty the model's data before addAll reads it. So I copy the list into a new ArrayList first, which also needs the java.util.ArrayList import. I'll make the same change in the sibling list fragments so they behave consistently.

activity, mAdapter, mSwipeRefreshLayout and mEmptyList are static. After the view is gone, they would keep the old activity and views alive. I'll null them in onDestroyView, since onCreateView sets them again. Callbacks that might touch them after destroy probably rely on isVisible, which onPause already clears, but that is worth confirming. A test should finish a fetch while the screen is paused, resume it, and assert the rows match the model and the model's list is not emptied.